When the error-homework screen is opened from a weekly push (push type "1"), nothing loads. Only push type "0", whose weakIds are question ids, shows questions. A weekly push instead names knowledge points. The screen should fetch that week's wrong questions for those knowledge points from the server and display them, so students can review what they got wrong that week.

Right now loadHomework only handles pushType "0". It splits weakIds on commas and passes the array to errorHomeWorkPresenter.initQuestions, so any other push type leaves the screen empty. For type "1", weakIds are knowledge-point ids, not question ids. The question ids have to come from the server, using the knowledge points and the week's range, lastMonday and lastSunday, which the activity probably already reads from the intent. The raw "lastMondoy" key spelling in the test is odd, so I need to check that the activity reads the same key. I'll add an else-if branch for "1" and give the lookup to a separate KnowledgePresenter, built in initPresenter next to the existing one. I don't want to stretch ErrorHomeWorkPresenter, which works from ids it already has. I pass weakIds as the raw string, not split, since the request probably takes the comma list as-is.

The new presenter still needs a loadWrongQuestionIds method that calls /m/getWrongQuestionIdsByKid.se. It then has to hand the returned ids into the same question-loading flow. Unknown push types still do nothing. A test should open the activity with pushtype "1" and stub the server to return "903,904". It should assert that startTime is sent as the Monday value and that the first question requested is 903.